The rush-buy rounds fragment keeps its pager, tab container, tab layout and adapter in static fields, and they keep pointing at the old view after that view is destroyed. The old view hierarchy, and probably the activity it belongs to, stays alive. A later static updateData call also writes into views that are no longer on screen. Once the view is gone, these references should be dropped, and data that arrives afterwards should be ignored instead of pushed into dead views.

Today onDestroyView in IndexDdqFragment only calls ButterKnife.unbind. The static viewPager, tabContainer, tabLayout and adapter still hold the destroyed view's objects. The static updateData is gated on adapter being non-null, and adapter is only null before initViews creates it. So after the view is destroyed, updateData still calls setData and initTabs on stale views. I'll null all four statics after unbind. That makes the existing adapter null-check cover the post-destroy case as well, and I'll update the class doc and the updateData comment to say so. I'm keeping the fields static rather than turning them into instance fields, because updateData and initTabs are static and are called without a fragment reference. Untangling that reaches beyond this file. The sibling fragments get the same treatment for their statics.

While I'm in the page-change listener, the parameter names are swapped. onPageScrollStateChanged takes a state and onPageSelected takes a position, so I'll rename them. Behaviour is unchanged: tabItems.get still needs tabItems to cover every page. A test should check that updateData after onDestroyView neither throws nor touches the old adapter. It should also check that a new view, once initViews has run, receives data again.